On the add-beneficiary screen, the account check, the bank-details lookup and the add-beneficiary request all hit the network from the UI thread. The screen freezes while it waits, and on newer Android versions the requests fail outright. The add-beneficiary request also sends the wrong mobile number field for the beneficiary and customer number. An empty reply is treated as real content. All three requests should run off the UI thread, with their replies shown as they are today. The correct mobile number should be sent, and an empty reply should be recognised as empty.

Each of the three flows in this activity works the same way. A worker thread sleeps briefly, builds a Message with what = 2 and posts it to a Handler created on the UI thread. Inside that handler's case 2 the code then calls CustomHttpClient.executeHttpGet with the request URL and parses the reply. So the thread only provides the delay. The actual request still runs on the main looper. That blocks the UI behind the progress dialog, and on platforms that reject network access on the main thread the call throws, so the user sees nothing useful. HomeScreenActivity and FragmentDMTBenifiList have the same shape, and they and LoginActivity, which calls executeHttpGet directly without a thread or handler, are being moved alongside this file.

I want to keep the existing thread-plus-handler structure and move only the request. In run(), right before sendMessage, I'll call CustomHttpClient.fetch with the URL and store what it returns in grpresp.obj. The handler then calls CustomHttpClient.result(grpmsg2.obj) where it used to call executeHttpGet. I could have put the reply string straight into obj, but the handlers rely on their try/catch around the request. If fetch captures the outcome, including any failure, and result hands it back or raises it on the UI side, each handler's error path stays where it is. It also means run() doesn't need its own exception handling. I still need to check that fetch never throws, because run() has no guard around it.

For the bank-details lookup the URL is built inside the handler today, from bank, AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. That construction has to move into run() so the URL exists before the fetch. bank is already a final local, so the anonymous thread can capture it. The verification flow's parafinal and the add-beneficiary flow's message are probably already reachable from run(), since the handler used them. The handler's parsing, dialogs and toasts stay the same.

Two smaller problems are in the add-beneficiary path. The URL fills both validation_mobileno and validation_mobileno2 from valdmob. The number the user enters for the beneficiary is probably held in mobval1, so both placeholders should take mobval1. FragmentDMTBenifiList has the same substitution and gets the same correction. The other problem is the reply check. The handler wraps the reply as "[" + res + "]" before testing res != null && res.length() > 0. After wrapping, that test is always true, so an empty or failed reply reaches the JSONArray parse. Checking length() > 2 tells "[]" apart from real content. One gap remains: if result can return null, the wrapped string becomes "[null]", which passes. I should confirm that result returns an empty string on failure.

There are edge cases around timing. The progress dialog is still dismissed in the handler, so it now stays up for the full request rather than freezing the screen. That is what I want. If the activity finishes while a request is in flight, the handler will still run against it. That behaviour already existed and this work doesn't change it.

A test should confirm that none of the three flows touches the network on the main thread. A strict-mode thread policy that fails on network access would catch a regression. Each handler should still get the same reply text it got before. The bank lookup URL should carry the selected bank code. The add-beneficiary URL should carry mobval1 in both mobile fields. An empty server reply should skip JSON parsing instead of trying to parse "[]" as data.